The message-related Robolectric tests label their comments with requirement codes such as MSG-3, MSG-2 or HOME-10. Readers cannot look these codes up, and the codes add nothing to the plain description. The comments should just describe the behaviour under test, so they stay readable on their own.

In MessageSettingActivityTest, the comment above the intent built from the wbmain://jump/core/messageSetting protocol starts with "MSG-3 is opened by its route". Nothing in the code resolves that label, so the reader has to guess what MSG-3 means. The same pattern runs through the sibling tests: MSG-6 in IMJumpMiddleActivityTest, MSG-2 and TRIBE-5/6 in TribeMessageCenterActivityTest, MSG-1/HOME-10 and MSG-8 in MessageCenterActivityTest, MSG-10 in IMChatMediaTest, and HOME-10 in the message tab test. I am dropping the codes in every one of these files so the set stays consistent.

I could keep the codes and explain them somewhere, but there is nowhere in the code to point to, and the prose already says what each test checks. In most places I only strip the prefix and capitalise the first word. In the settings comment, removing "MSG-3" leaves no subject, so I rephrase it: the settings of the kind of message in the protocol are opened by their route. These are comment-only edits, so test behaviour does not change. The check that matters is that every test still compiles and runs as before.